LanguageView does not match the status-bar listener contract that the other views now follow. Its callbacks are named updateLanguage and init, not onUpdate and getIndex. Without this alignment it cannot be registered with the status provider like the other views. It needs to report updates and its ordering index through the same method names.

LanguageView overrides updateLanguage twice. One is on its anonymous location listener and receives a LocationState. The other is on the view itself and receives a LanguageState. It also overrides init, which just returns this.index. The sibling views (CarrierView, BluetoothView, DataView, and the new battery views) are moving to StatusProvider.Listener with onUpdate and getIndex. LanguageView's @Override annotations will therefore stop compiling once the interface uses those names. I'm keeping the method bodies and only renaming them. init was a misleading name anyway, since it initialises nothing and only exposes the ordering index.

The location listener already uses the generic StatusProvider.Listener<LocationState>, so only its method name changes. The class-level implements clause probably needs a look to confirm it names the right listener type for LanguageState. Any other callers of init or updateLanguage on this class also need checking. A test should confirm that getIndex returns the index and that onUpdate with a disabled-GPS LocationState triggers updateLayout.